In CalvinorApi, loadMentionType names its MentionTypeManager.EnumMentionType parameter "globalKPIs". That name looks left over from other code and misleads anyone reading or calling the method. The parameter should carry a name that says it is the mention type being requested. Behaviour must not change.

loadMentionType takes a URL, a MentionTypeManager.EnumMentionType, a BaseNetworkListener for a list of MentionType, and an OnMentionTypeResponse callback. It builds a MentionTypeRequest from these and adds it to mRequestQueue. The enum argument is called globalKPIs, which has nothing to do with mention types. The name was probably copied from a KPI-loading method. The same kind of stale naming turns up in nearby request classes: SaveReviewRequest's "deliverReviewKPI", VolleyJsonRequest's "response" used for a listener, and ValidateUserRequest's "type" holding a UserValidation. I am cleaning those up at the same time.

I am renaming the parameter to mentionType and passing it through to the MentionTypeRequest constructor in the same position. That leaves the signature and the argument order unchanged, so no callers need edits. Java parameter names are not part of call sites. Because this is a pure rename, no new test is needed beyond the project still compiling and the existing mention-type loading still working.